When a DateInRange constraint fails on a value that has no range kind set, the validator throws a NullPointerException while it builds the error message. The user gets a crash instead of a validation error. The failure should still be reported, with a placeholder standing in for the missing range.

In DateInRangeValidator, once isValid is false, the code unwraps HibernateConstraintValidatorContext and adds three message parameters: from, to and range. For from and to it already checks for null and passes "_" when an end is missing. For range it calls range.toString() with no check, so a null range kind throws a NullPointerException and the violation is never built. I would rather keep the placeholder convention than have the validator skip the message or fall back to a default, because the template expects {range} to exist. I'll apply the same null-to-"_" guard to range and extend the comment so it mentions the missing range kind.

I haven't traced how range can end up null. It probably happens when the annotated value doesn't specify a kind, but that still needs a look. A test should build an invalid value with a null range. It should assert that validation returns a violation and does not throw, and that the interpolated message contains "_" in place of the range.